The invest item detail screen, and several nearby invest and feed views, set view visibility with bare integers such as 0 and 8. Readers have to translate the numbers in their heads, and some sites carry comments like "0 is View.VISIBLE" only to explain them. That is easy to misread and easy to get wrong when editing, for example by mixing up GONE and INVISIBLE. The visibility calls should say which state they set by name wherever these literals appear. Every screen must behave exactly as it does today.

In NNBaseInvestItemDetailActivity, the profit title (invest_title_my_profit) is shown or hidden with setVisibility(0) and setVisibility(8), depending on the invest outcome and on the waiting state. In the board branch, ll_goods_cover_container is made visible with 0. In the no-board branch, invest_info_icon_no_board is made visible with 0. The code works, but the intent sits only in the literals and in a few "0 is View.VISIBLE" / "8 is View.GONE" comments. The same pattern repeats in NNOnTheWayMoneyActivity, InvestHistoryViewHolder, GCGamesRecLayout, NNInvestInfoView, NoticeViewHolder and NNRelatedPicSetViewModel, and NNOnTheWayMoneyActivity also passes 268435456 to intent.addFlags.

The fix is to put the framework constants in place of the literals. That means View.VISIBLE, View.GONE and View.INVISIBLE, with Intent.FLAG_ACTIVITY_NEW_TASK for the flag. I could wrap this in small show/hide helpers, but that adds a layer for no gain, and the constants are already the standard vocabulary. Inside NNOfficialNavProgressLayout, which is itself a View subclass, the unqualified GONE and VISIBLE read fine. In NNRelatedPicSetViewModel, a ViewModel, I need to add the android.view.View import. The other files probably already use View, since some of their lines call View.GONE or View.OnClickListener, but each one still needs a look.

The risk is mapping a number to the wrong constant. I must keep 4 as INVISIBLE and not let it become GONE, because InvestHistoryViewHolder relies on the exit text keeping its layout space. The values are compile-time constants, so the bytecode comes out the same. The existing comments that spell out the number can stay. In the picset view model I am dropping the "(4)" from the comment so it matches the code. I am not touching the separate findCachedView/checkExpressionValueIsNotNull sequences. They are verbose, but cleaning them up is not this task.

No behavior changes, so tests only need to confirm that nothing regressed. A check on the detail screen should assert that the profit title is VISIBLE on success and GONE on failure and while waiting. It should also assert the board and no-board icon containers become VISIBLE. A view-holder check should confirm the exit text is INVISIBLE, not GONE, for exited invests.